The address-verification webview screen's binding matches and notifies its view model using a hard-coded variable id. If the binding variable ids are ever renumbered, the view model stops being set or observed. The binding should track the project's generated id for the view model variable.

Today setVariable in ActivityAutoAddressVerifyWebviewsBindingImpl compares the incoming variableId against the literal 208, and setViewModel calls notifyPropertyChanged(208). A comment notes that 208 is the view model's binding variable id, but nothing ties the number to the generated registry. Adding or removing any binding variable elsewhere in the project can shift the numbering. Then setVariable would quietly return false for the real viewmodel id, the AddressVerificationViewModel would never be attached, and change notifications would go to the wrong property. I'll import in.myteam11.BR and use BR.viewmodel in both places instead of the literal. The stale "208" comment can stay or be reworded, since the code no longer depends on it.

I should probably confirm that BR actually exposes a field named viewmodel, with that exact casing, since the layout variable's name decides it. I also want to check whether other binding implementations carry the same hard-coded ids. A test should pin down that setVariable(BR.viewmodel, vm) returns true and stores the model, and that it returns false for some other id.